The binding inflater for item_room_top_people still extends ep1, implements uo1 and exposes its work through d(...). Sibling inflaters are moving to readable, shared function-reference types, so this one should match them. Otherwise it stays the odd one out, and callers dispatching through the common three-argument interface can't treat it uniformly.

RoomTopPeopleItemInflater today extends ep1 and implements uo1. Its entry point is d(Object, Object, Object). That method casts the arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, inflates item_room_top_people and binds the three image views. The unboxing of the flag means a null third argument would throw. The other inflaters being converted alongside it, such as DialogRoomThemeBindingInflater and FamilyConfirmInflater, now extend NoReceiverFunctionRef, implement ThreeArgFunction and override apply. Left alone, this class would stay on types the rest of the code is leaving.

I'll swap the superclass and interface and rename d to apply. The body, the INSTANCE constructor arguments (arity 3, owner class, "inflate" and the JVM signature) and the binding logic stay exactly as they are. The other option is to keep ep1/uo1 and bridge them, but that would keep two parallel hierarchies, so I'm not taking it. Any remaining callers of INSTANCE.d(...) or casts to uo1 probably need to be updated, and I still have to look for them. A test should check that apply with an inflater, a parent and false returns a binding, and that a missing view fails with that view's resource name.